In GiftResultCollector.emit, the incoming MapResponse is copied into a local `response` alias that adds nothing and makes readers wonder whether it differs from `value`. Remove the alias and use the parameter directly, so the gift-result handling reads plainly without any change in behaviour.

Right now emit(value) starts by assigning `val response = value`, then branches on `response.success == true` to read the "coins" entry from `response.object`, and on `response.code == 60666 || response.code == 60667` to show the not-enough-coins hint. The alias is a straight copy and is never reassigned. Since `value` is a val parameter, smart casts and null handling behave the same on it. I'll drop the alias and refer to `value` everywhere it was used. That's simpler than renaming the parameter to `response`, which would drift from the overridden signature's name.

This is the same cleanup as elsewhere in this pass: removing a redundant `resources` local and renaming vague parameters. Nothing else changes. Missing coins still does nothing, and codes outside success, 60666 and 60667 are still ignored. A test should confirm that a success with coins still triggers the gift message, that both error codes still set the hint, and that other codes leave everything untouched.